Recording ticket status is checked with bare integers (1, 2, 3, 5) across the EPG program item, the movie list adapter, the program detail screen and the series and schedule controllers. The EPG item also returns a raw 0 as its view type. Readers have to rely on scattered comments to learn that 1 means scheduled, 2 recording and 3 recorded, and those comments can drift from the code. I want the status checks and the view type to use named values, with no change in behaviour, so the meaning can be read directly and stays consistent everywhere.

Right now the EPG program item works out its indicator icons by comparing recordingTicket.getStatus() against the literals 1, 2 and 3. A 1 sets recordingScheduled, a 2 sets recordingDelete (the in-recording case), and a 3 sets recordingFinished. getVideoType repeats the 1 and 2 checks to decide between LIVE, CUTV, TVOD and NPVR. getItemViewType returns 0, and a comment is the only thing saying that this keeps program items apart from timebar items at type 2. The same magic numbers show up in MovieAdapter, ProgramFragment, SeriesProgramController and ScheduleProgramController. Those last two also test for 5, the expired or deleted ticket.

Nothing is broken in the behaviour. The trouble is upkeep. Each place re-explains the mapping in a comment. ProgramFragment has a "1: scheduled, 2: recording, 3: recorded" note, and the EPG Javadoc says "status 1 or 2". If the backend values move, or one comment goes stale, nothing catches it. I'll use the named constants on RecordingTicket: STATUS_FUTURE_RECORDING, STATUS_IN_RECORDING, STATUS_RECORDED and STATUS_DELETED. For the view type I'll use EpgAdapter.ITEMTYPE_PROGRAM, with the timebar type named as ITEMTYPE_TIMEBAR. I'm keeping the constants on the ticket class and the adapter rather than adding an enum. getStatus() returns an int from parsed data, and an enum would mean converting at every call site and handling unknown values. That is a larger change than a readability cleanup needs. Local constants in each caller would just spread the duplication around again.

The main risk is a wrong mapping. Each constant has to hold exactly the literal it replaces: future recording 1, in recording 2, recorded 3, deleted 5. I still need to confirm that in RecordingTicket. The same goes for ITEMTYPE_PROGRAM, which must be 0, and ITEMTYPE_TIMEBAR, which must be 2. Otherwise the layout manager would mix up recycled views. The comments that name the statuses get rewritten to use the constant names so they agree with the code. Their logic stays the same. The NPVR icon still needs no scheduled or in-recording ticket, a recordable program, and !isFinished(program). The "any other status hides all three" wording in MovieAdapter stays accurate.

Every file that compares a ticket status should move to the constants in one pass. That keeps the codebase from ending up half converted. ProgramFragment has three separate checks for the recorded status, and the series controller has both the episode path and the season path, including the not-deleted guard. I should search for other getStatus() comparisons and other places that hardcode item view types. The adapter's onCreateViewHolder switch probably compares against the same 0 and 2.

Behaviour should be identical, so tests should pin down the existing mapping rather than anything new. One test asserts the constant values against the backend contract. Others check that an EPG program with a status-1 ticket shows only the scheduled icon, status 2 shows the recording icon, status 3 with no other ticket hides both, and a status-5 ticket in the schedule controller is treated like having no ticket. A test that getItemViewType() equals the value the adapter uses to inflate program views would catch a mismatch with the timebar type.